The frame-sequence tables in GameData have names that describe their shape, not their use: symmetricOffsets, pairTable18, quadTable4649, tileGroupsA, flagTable2 and so on. The tank sprites, the menu marker and the effects pick their animations from these tables. Reading Tank or TankSprite, you cannot tell which table is the player moving down at level 2 and which is an enemy moving left at level 4. Copies are easy to mix up and hard to review. Each table should be named for the sprite, direction and level it animates, with no change to what is drawn.

Tank's update chooses a frame sequence from kind, state, category, direction and level. Kinds 12 and 13 flash a spawn animation. Directions 8, 9, 10 and 11 are up, down, left and right. Each of those, together with a level from 1 to 4, selects one GameData array. For category 27 and category 26 at level 4, a nested array is indexed by shots. The code works, but the array names only describe contents. symmetricOffsets is a palindrome of steps of 9. pairTable4And5 holds 4 and 5. flagTable2 holds 0 and 1 and yet serves as the category-27 right-facing level 3 sequence. Nothing at the call site says what is being animated, so the only way to check a branch is to work out frame indices by hand.

The mapping already exists in the branches, so I will take the names from where each table is used rather than from what it holds. The spawn flashes become playerSpawnFrames and enemySpawnFrames. The player tables become playerUpLevel1 through playerRightLevel4. Category 27 gets enemyUpLevel1 and its siblings. For category 26 I use a redEnemy prefix. The level 4 arrays indexed by shots keep their two-dimensional shape under the same direction-and-level scheme. The menu's two-frame sequence becomes markerFrames. The shield, spawn-column, burst, explosion and score arrays are named for their effects as well.

I considered a lighter fix: comments beside each call site. That would leave the names misleading for every other user. It would also mean keeping two files' worth of comments in sync. Another option is to replace the branch ladder with a table indexed by direction and level. That changes structure and carries some risk of behaviour drift, so I keep the if chains and change only the identifiers.

The same tables are used outside Tank. TankSprite has an almost identical ladder. The menu reset and TankCanvas's constructor both set the marker sequence. Any other reader of GameData needs a look as well. One detail needs checking before I unify names. For player up at level 4, Tank uses pairTable6 and TankSprite uses flagTable5. Pointing both at playerUpLevel4 is only a pure rename if those two arrays hold the same frames, so I have to compare them first. BattleScene has a field called explosionFrames for its tile images. That would now read like the GameData sequence of the same name, so I rename the field to tileImages. The GameData javadoc about the +23 shift between the enemy blocks must refer to the new names. So must the comment comparing the enemy spawn palindrome to the player one.

For edge cases, the level 4 enemy arrays are still indexed by shots. The comment saying it must stay within 0..3, and that reset sets it to 3, stays beside that call. The values themselves do not move. enemyRightLevel3 still holds 0 and 1. The nested arrays keep their entries, and the +23 relationship between the up, right, down and left blocks is unchanged. The redEnemy prefix is my reading of category 26, and I would confirm it against the sheet.

A test should pin the selection, not the names. For every kind, category, direction and level, it should record which frames setSequence receives and check that they match before and after. It should check that the spawn sequences are palindromes, and that each enemy direction block equals the up block plus its fixed offset. That last check is the invariant the comment warns about, and it would catch a mistyped reference.